The user bean classes, such as Medal, reference a Realm proxy type under an unclear name, `io.realm.internal.n`. They should use Realm's real proxy interface so they build against the Realm library. Unmanaged and managed objects should still initialise correctly in both constructors.

Today the no-argument and Parcel constructors of Medal test `this instanceof n`, cast to `n`, and call `realm$injectObjectContext()` before any `realmSet$` call. The Parcel constructor then sets picUrl. What `n` is remains unclear. The interface Realm probably exposes for this is `io.realm.internal.RealmObjectProxy`, which should declare `realm$injectObjectContext`, though I still need to confirm that against the Realm version in use. I will swap both the import and the type in each check and cast to `RealmObjectProxy`, and change nothing else.

I won't drop the guard, even though it looks redundant for plain instances. The comment in the Parcel constructor says the injection happens before `realmSet$picUrl`, so the order stays as it is. VipExtraInfo, VipInfo and RegionInfo have the same pattern and need the same rename, and other beans probably do too. A test should check that the module compiles. It should also check that a Medal rebuilt from a Parcel keeps its picUrl and that an unmanaged Medal skips injection.